When the timetable fragment's view is torn down and rebuilt, for example by detaching and reattaching it, the new screen comes up without the timetable. Registered subjects such as a class on Monday morning do not appear. The timetable should be drawn again every time the fragment's view is recreated.

In onCreateView the fragment keeps its Timetable in a field and only looks it up, binds itself as the TimetableEditor and calls initTimetable when that field is null. The fragment instance outlives its view. So on a second onCreateView the field still holds the old Timetable from the discarded layout. The freshly inflated Timetable in the new view is never bound or initialised, and later calls go to a widget that is no longer on screen. The "reuse" idea behind the null check does not work, because the widget belongs to the view hierarchy, not to the fragment.

The fix is to drop the guard: every inflation looks up timetableFragment_timetable, sets the editor and initialises it. Other code that holds the timetable field probably needs a look, to make sure it does not cache anything from the old view. A test should register a subject, detach and reattach the fragment, then check that the new view's timetable body shows that subject's title.